The sales-record list for a single member is still written against an older build of the pull-to-refresh library and the adapter library. It implements refresh and load-more through interfaces and methods with unclear short names such as v, c, p, K, r, w and I. The project is moving to the current releases of both libraries, so this screen needs to build and behave the same against them. Opening the screen with a member should auto-refresh, pull-to-refresh and load-more should page records as before, and tapping a record should still open its order detail.

The activity now implements the adapter's nested BaseQuickAdapter.OnItemClickListener and an interface called yj1. The refresh callbacks arrive as v and c, each taking a kj1. In initView the screen registers itself with smartrefreshlayout.K(this). loadMember triggers smartrefreshlayout.p() when a member is present. The records observer calls r() and w() to stop the load-more and refresh indicators, then I(...) with ListUtils.hasMore of the page. None of these names says what it does, and they belong to the old refresh library package. Once the project depends on the newer package, this file will not compile.

The fix is to move the screen onto the current library API with the same behaviour. SmartRefreshLayout is imported from the new package. The activity implements the combined refresh/load-more listener and takes a RefreshLayout in its callbacks. The short calls become the named equivalents. Registration becomes setOnRefreshLoadMoreListener. The auto trigger becomes autoRefresh. The two indicator calls become finishLoadMore and finishRefresh, kept in that order. The flag call becomes setNoMoreData. The item click listener now comes from the adapter library's listener package, not as a nested type. I keep this a straight mapping rather than reworking the paging. The callback bodies stay as they are: onLoadMore fetches with adapter.getItemCount() as the offset, and onRefresh clears the adapter first so the offset is zero. The header comment should name autoRefresh instead of p().

The value passed to setNoMoreData stays ListUtils.hasMore of the page, exactly as I() received it. I am not changing behaviour in this step. Whether that argument matches the "no more data" meaning of the new method still needs a look. The in-body comment that still mentions I() is probably worth refreshing too. The null-response early return and the error dialog path stay as they are. The indicators still stop before the null check, so a null response cannot leave the spinner running.

Other screens built on the same refresh layout and adapter listeners need the same move: the card-item fragment, the recharge record fragment and the recharge order activity. Any XML layouts that reference the old SmartRefreshLayout class name probably need updating as well, or inflation will fail at runtime. Beyond the lines I touch, the adapter's onItemClick signature in the new listener package may differ. That override and OrderListAdapter's clearData/addData helpers need checking against the upgraded adapter library.

A test should pin down four things. Starting the screen with a member triggers exactly one refresh, and the refresh fetches at offset zero after clearing. A load-more fetches at the current item count. A successful response appends data and stops both indicators. A failed response shows the message and leaves the list untouched. A click test should confirm a tapped record still opens its order detail by event key.